The download click handler reads the episode straight from the `item` field of `wallCellEpisode`. Direct access to that field is going away or is no longer permitted, so this click path needs to get the episode through the wall cell's public accessor. Downloads must keep working exactly as they do today.

Today the lambda reads the `maxConcurrentState` value and treats a null as 0. It then reads `wallCellEpisode.item` twice. The first read gets the id to ask `playbackActions.isEpisodePodcastInPlayingQueue`. The second passes the episode into `downloadHandler.handleDownloadEpisodeClick` with the activity, the download source, the wifi-only, resume and max-concurrent values, `true`, and the in-queue flag. The problem is the direct field access. The wall cell type probably exposes the episode through `getItem()` now, and reaching into the field ties this lambda to the cell's internal layout.

I'm swapping both reads for `getItem()` and leaving every argument and its order unchanged. I'm not caching the item in a local, because the two calls should return the same object and the handler call stays easy to read. Other places that read the field directly still need a look, in case the field is being hidden. A test should check that the handler gets the same episode whose id was used for the playing-queue check.